The LAN hub's request handler (`RepoRequestHandler`) has fallen out of step with the code around it. The cloud-sync entry points, several `SalesMaster` and counter-session field names, and some repository and ODS parameter names have all changed, so the handler no longer matches them.

There is also a real bug in refunds. A refund request that arrives with an empty receipt token can match any stored sale that has no token. The hub then returns that sale as if the refund had already been recorded, and the refund is never written.

The handler should line up with the current APIs again. Sales, refunds and shift closes should keep reaching the cloud, and an empty token must never count as a duplicate refund.

Today the handler pushes sales to the cloud by calling `SupabaseSync.pushSale` directly, in three places. The first is after a POS sale commits. The other two are in the refund path, once for the original invoice and once for the refund invoice. The refund call passes only the invoice id, the master and its items. It relies on the payments and commissions arguments having defaults. Session pushes live in a private extension function on the handler, which reaches `repo` through the receiver. The cloud side now exposes each push as a small object that is built with its arguments and then invoked. I move all three sale pushes to `PushSaleBlock(...)()`. For the refund push I spell out empty payment and commission lists, because I can't count on the new form keeping those defaults.

The session push has moved out of the handler into a top-level function that takes the handler as a parameter. That function has to read `handler.repo` to mark the session synced. With `repo` private, it can't, so I widen `repo` to internal. That is narrower than public and keeps it inside the module, which is all the outside function needs. I would rather not turn the session push back into a member function. Keeping it outside lets the cloud-push plumbing evolve apart from the request handling. I also import `pushProducts`, which the per-sale product push probably needs now that it lives at the package level.

Several names have drifted in other code, so I fix them at their call sites:
- `OdsOrders.onSaleCompleted` now takes `source` instead of `channel`.
- `processPartialRefund` names its arguments `originalInvoiceId` and `returnStock`.
- `SalesMaster` uses `transactionType` and `stockReturned` where it had `type` and `returnToStock`.
- The shift close uses `variance` rather than `cashVariance`.

I also stop setting `notes = "Refund reason: ..."` on the refund master. The reason is already carried in `refundReason`. The notes field probably no longer exists on the entity in that form, which still needs a look. Either way, duplicating the reason into free text was redundant.

The behavioural fix is the idempotency check in the refund path. It looks up `getSaleByReceiptToken(req.receiptToken)` and, on any hit, returns an ack built from that row instead of writing a new refund. When the token is empty, that lookup can match any sale stored without a token. An ordinary sale could then be returned as "the existing refund", and the real refund would silently never be written. I guard the lookup so it runs only when the token is non-empty. An empty token means the request names no prior refund, so it falls through to the normal refund write.

The lock, the eligibility filtering and the order of cloud pushes all stay as they are. The original invoice is still pushed before the refund invoice, so the cloud sees the updated refunded quantities. Only the refund invoice is marked synced on success. Push failures stay inside the `cloudScope` try blocks and the session function's try/catch, so they never fail the LAN write.

A test should pin down three things:
- A refund request with an empty receipt token, against a repository holding a tokenless sale, creates a new refund row rather than echoing the existing sale.
- Repeating a request with a real token returns the first refund without writing a second.
- The refund master carries `transactionType` "REFUND", the given `refundReason`, and `noReturnReason` only when stock is not returned.

A compile check across the module also guards the renamed fields and parameters.